The government-side list screens (rectify, inspection, remove, installation, jacking, pre-buried and others) each hard-code the number 2002 as the request code for opening a detail or edit screen. They then check for that same number when the screen returns, so they can reload the list from page 1. The literal is repeated in many places with no shared meaning. A future edit could easily change it in one spot and not the other. I want every one of these screens to use one named, shared request code, with no change to how any of them behaves.

In the rectify list, a row click reads the item's state. State 0 opens RectifyInfoActivity for a result in mode 2, and state 1 opens it for a result in mode 3, both with request code 2002. State 2 opens it in mode 1 without waiting for a result, and any other state does nothing. In onActivityResult, a request code of 2002 resets page to 1 and calls getData, whatever the result code is. The risk is that the launch and the check rely on two separate copies of a magic number.

I plan to use the request-code constant in the shared Constants class from the common form package at both launch sites and in the check. I am not creating a local static field in each activity, because the same 2002 pattern runs through every sibling list activity and one shared name keeps them consistent. Two things still need a look. First, the constant's actual value probably matches 2002, but I should confirm it. Second, if it differs, nothing else in this activity or in RectifyInfoActivity can depend on the literal. That includes a requestCode check or a result passed back through getIntent. Because the launch and the check now use the same symbol, the reload keeps working even if the value differs.

The behaviour has to stay exactly the same. States 0 and 1 still reload on return, including when the user backs out, because the result code is still not checked. State 2 still does not trigger a reload. The sibling list activities get the same substitution. A test should open the detail from rows in state 0 and in state 1, return with both OK and cancel, and confirm that page resets to 1 and data is fetched again. It should also confirm that a state 2 row causes no reload.